The alert-action editor still refers to the vibration choice by an old, vague type name, while the surrounding code is moving to clearer names that say what each type is for. The editor should use the vibration type's clearer alert-specific name everywhere, without any change to defaults, validation or saved values, so the alert code reads consistently and the build keeps compiling.

Today the editor keeps the vibration setting as a `VibrationPattern` in three places. When it first builds its remembered state, it takes `existing.e` and falls back to `LONG_BUZZ` when there is no existing alert or that field is null. It reads the state back with a cast to `VibrationPattern`. And its save check needs a non-blank title, a duration from 1 up to and not including 301, and at least one of sound not `NONE` or vibration not `NONE`, plus a snooze interval from 30 up to and not including 3601 when snooze is set. The type now carries its clearer name, `AlertHaptics`, so every reference here has to follow, or the default, the cast and the comparison against `NONE` will no longer compile.

I am only swapping names, not adding an adapter or alias, because keeping both names alive would leave two types for one idea. The renamed type still needs `LONG_BUZZ` and `NONE`, and the field `e` on the existing alert probably has to be declared with the new type too, or the assignment in the fallback breaks. That needs a look, as do any other users of the old name. A test should pin down that a new alert defaults to long buzz, and that an alert with sound `NONE` and vibration `NONE` cannot be saved, while either one alone is enough.